Several Robolectric test classes each carry their own private copy of the same main-looper `idle()` helper, and most also copy a `waitFor()` polling loop. The copies can drift apart and make every test longer. Each test should use one shared definition of these helpers.

ChangePictureSmokeTest defines a private static `idle()` that calls `shadowOf( Looper.getMainLooper() ).idle()`. Html5LiveTest, ScreenCastTest, LoginScreensTest and SolrezaLiveTest repeat that method. They also repeat a `waitFor( BooleanSupplier )` loop that runs up to 200 rounds of idle plus a 50 ms sleep and then asserts the condition. OverlayViewControllerTest already has package-private `idle()` and `waitFor()` with the same bodies. I could pull them into a new utility class, but that adds a file when an existing home already fits. So I make those two methods public in OverlayViewControllerTest and have every test statically import them from there. All the classes appear to share the com.ralsavik.TCLive package, so package-private might be enough. Public still keeps the helpers usable from elsewhere.

In ChangePictureSmokeTest, the `Looper` import goes away with the local method. The static import of `shadowOf` stays, because other code in the class may still use it; that needs a look. In the other classes, the `BooleanSupplier` imports go as well. Behaviour should not change, since the bodies match. The existing tests staying green is the check here, and no new test is needed.